When a gift box is sent through the batch callback, the outgoing entity has the box's name but the wrong detail page. It gets the page of the gift inside the box. Receivers should get the box's own detail page alongside its name, so the label and link match.

In the callback, each outgoing GiftSendEntity carries the box name in its animUrl field, taken from entity.getGift().getItemName(). Its giftName comes from sendEntity.getGift().getInfo_url(). In the loop branch, sendEntity's gift has just been set from item.getGift(), the contained gift rather than the box. So the name and the detail page describe two different things. The second send path uses the same expression. Its gift source probably differs from the box in the same way, so I want both paths to read getInfo_url() from entity.getGift().

I am not swapping or renaming the fields. Whatever consumes GiftSender.sendGiftEntity probably relies on animUrl and giftName carrying these values. Instead I'll add a comment saying that animUrl holds the box name and giftName holds its detail page. A test should send a box whose info_url differs from its contents' info_url, then check that giftName equals the box's URL on both paths.